The chat channel handling no longer fits the rest of the client. Shared classes moved out of the old `core` package into `app.core`. The client's window, the player id and name fields, and the message factory method now go by different names. Channel joins, leaves, invitations, whispers and seat notices still use the old names, so this part of the client falls out of step with the rest of the project. Bring it in line so chat features keep working, with the same packets and the same notice text as today.

Today the chat handler imports `core.Config` and `core.MessageFactory`. It reaches the UI through `client.frame`, reads players through `id` and `name`, and builds outgoing packets with `MessageFactory.create`. The seat notice for subtype 13 looks up a label in `Config.roleNames`, indexed by the seat's `phase`. The neighbouring classes have already moved on. The connection class now holds the UI in a `window` field typed as `ChatClientFrame`, and players are filled in through `index` and `tag`. The frame and the button listener import `app.core.MessageFactory`, and the frame calls `createPacket`. So the handler is the odd one out, and it has to follow.

The fix is purely a rename. Every `client.frame` becomes `client.window`, including the `handler.client` paths in the leave branch and the parent component of the invitation dialog. Every `player.name` in a notice becomes `player.tag`. The invite writes `target.index` and `localPlayer.index` where it wrote `id`. The three send sites switch to `createPacket` with the same arguments: 38 with subtypes 7, 8 and 1 and -1 as the last byte. The imports move to `app.core`. I could keep thin aliases for the old names in the shared classes instead, but that leaves two vocabularies in the code base. The other files have already committed to the new names, so following them is simpler.

The one change that is more than spelling is the role label. `Config.roleNames` gives way to `GameConfig.gameTypeNames`, still indexed by `currentRoom.getSeat(seatId).phase`. I need to check that this array holds the same entries in the same order. If it does not, the `[label]: text` notices will quietly show the wrong word. The surrounding try/catch swallows a missing seat or an out-of-range index, so a mismatch in length would not crash. It would just drop the notice, which makes it easy to miss.

The rest of the handler's behaviour should stay as it is. The lookups by channel name keep working the same way. Subtype 10 still clears and rebuilds the member list. The whisper text still depends on whether the sender is the local player. The invitation dialog still sends a refusal as subtype 8 for any answer other than Accept. `Player.getOrCreate` just takes the window instead of the frame as its first argument. I'll check that its signature now expects the `ChatClientFrame` type the connection holds. The local id comparisons still use `client.localPlayerId`, and I'll confirm that field keeps its name on the connection class.

Other places may also still use the old names: `ChatChannel`, `Player.getByName`, anything that calls `joinChannel` or `inviteToChannel`, and any remaining `core.` imports. A project-wide search for `.frame`, `.name` on players, `MessageFactory.create(` and `core.Config` should catch what the compiler does not, especially string concatenations, where the wrong field would still type-check.

A test should pin down the wire format and the visible text. An invite should send message 38, subtype 7, carrying the channel's `lastIndex`, then the target's `index`, then the local player's `index`. Rejecting an invitation should send subtype 8 with the channel id, inviter id and channel name, in that order. Join, leave and ownership-change notices should show the player's tag in the same wording as before. A subtype 13 message for a seat with a valid phase should produce a notice using the matching entry from the game type names.